When Scene11 is unloaded, its textures stay in GPU memory. The scene gets disposed and its sensor listener and door touch areas are released, but the background texture and every texture atlas the scene loaded remain. Moving through levels keeps adding up texture memory. Leaving the scene should free everything it loaded.

Scene11's unload() currently does three things. It unregisters mSensorListener from the sensor manager, removes the door1 and door2 touch areas, and then disposes the scene behind an isDisposed() guard. None of the textures the scene loaded are released, so every visit to the level leaves its atlases resident and memory grows as the player moves through levels. Scene10, Scene12 and Scene14 have the same gap, so I'm applying the same fix there.

I'll unload the background texture through mBackgroundTextureRegion.getTexture(), then each atlas in turn: door, legna, baule, tria, rect, rect1, semi, circle, circle1, camino and portaNera. This goes after the touch areas are unregistered and before the dispose guard. Calling unload() directly, rather than relying on scene.dispose(), makes it clear that the textures are freed.

The comment says unload can run twice, and I'm not sure a second texture unload is harmless, so that needs checking. A test should load Scene11, unload it, and confirm that all of those textures are no longer loaded.